The application class doesn't build against the real library APIs. Flurry is set up through a chain of cryptic short names, and CrashLogUtil is called with a method that doesn't fit. The download-record session is never assigned, so anything reading it gets null. The crash filter still names a player class the app no longer uses. The app needs to compile and start cleanly, and crashes from the current player need to be recognised.

In startup, initFlurry chains calls on a class with unclear single-letter names. The other startup code is moving to the named APIs (OkHttp and Retrofit builders, RxLifecycle, JiaoZi), so I'll write the Flurry setup with FlurryAgent.Builder. I'll keep the same settings as the existing chain: log enabled, uncaught-exception capture, a 10000 ms continue-session window, log level 2, and the same key. The CrashLogUtil.setEnabled(false) call should probably be setWifiSwitchHinted(false). I need to confirm that method exists on CrashLogUtil and that clearing the Wi-Fi hint flag at startup is what's intended.

In initDatabase, daoSession is built from comic.db, but otherDaoSession is never set. Download records are stored in the same database, so I'll point otherDaoSession at daoSession rather than open a second helper on the same file. Any callers that expect a separate schema still need checking.

The stack-trace filter matches three class names exactly. The third, QiNPlayer, should become com.brimero.chinacomic.player.PiliVideoPlayer, provided that is the player class the app now uses. VideoComicDetailActivity and MyJzvdStd stay unchanged.

A test should check three things. getDaoSession and the download-session getter return the same non-null session after onCreate. A throwable whose top frame is in PiliVideoPlayer is matched by the filter. A frame from an unrelated class is not matched.